In TimeSetBehaviorContainer, the field that holds the TimeSetBehaviorAtom child is called timingAtom. That name does not say which record it holds, and sibling animation containers have the same problem. Readers should be able to tell each field's record type from its name. Behavior must not change.

The constructor walks childRecords and puts each recognised child into a field by type. The last one of a kind wins, as the comment says. The TimeSetBehaviorAtom goes into timingAtom, which reads like a generic timing record rather than the set-behavior atom. I'm renaming it to timeSetBehaviorAtom to match the atom's type, the same way ChartBuildContainer, DiagramBuildContainer, ParaBuildContainer, TimeMotionBehaviorContainer and TimeAnimateBehaviorContainer are getting type-derived names.

I'm leaving effectAtom and targetAtom alone for now. Their names describe a role rather than a type, and renaming them is a separate decision. The field is private, so the only references should be inside this class. I still need to check the rest of the file, including any getters or toString, for uses of timingAtom so it compiles. No logic changes. At most, a test should confirm that parsing a container with duplicate atoms still keeps the last one.